The track-info handling in this audio player uses its own field names for the dialog's title, artist, album, genre, comment and file name. Sibling player variants use different names again. All variants should share one naming for these values and for the item's location, so that common code and reviews can treat them alike. Behaviour must not change.

The callback in $17 removes dialog 3 and calls access$5300. It then copies item.title into trackTitle. When trackInfo is non-null it copies the artist, album and genre from trackInfo. When trackInfo is null it sets those three to empty strings, so no earlier track's values remain. The comment is always empty, and item.fileName goes into trackFileName. It then calls access$5100, sets showingTrackInfo and calls access$5500. The logic is fine. The problem is that each variant names these fields differently: trackName, trackInfoTitle, detailsTitle, trackPath, trackFileName.

I am renaming the fields rather than adding wrappers. The flow stays the same in call order, values and the null branch. Only the target names change, and fileName becomes location on the item.

The outer class's field declarations and the item class probably need the same rename, along with the dialog code that reads them and the $18 runnable in this variant. I still need to check each of those.

A test should cover both paths. With null info, artist, album and genre must be empty. With info present, they must be copied. In both cases the comment must be empty, the location must equal the item's location, and showingTrackInfo must be true.